The cash-withdrawal screen crashes when the server's account info response has no default withdrawal account. In that case the screen should still load, keep asking the user to choose an account ("请选择提现账号"), and refuse to submit until a valid account is picked.

When the account info result arrives, the fragment reads result.getAccount_default() at least six times, for the id, the account number and the account type. It never checks whether that object exists. A user who has not yet set up a default account probably gets a null there, so the first getId() call throws and the fragment dies. The existing comment and the default display text already describe the intended fallback: accountId stays empty so submit refuses, and the label stays on the prompt text. Only the null object defeats that fallback.

I'll add a null check on getAccount_default() to each of the three conditions rather than bail out of the method early. The coin balance handling earlier in the method should still run, and so should whatever follows. Everything after the account block then runs unchanged. The type branch for "1" and "2" suffixes only runs inside the guarded condition, so it is covered too. A test should feed a result with a null default account and check that nothing throws, that accountId stays empty, and that the prompt text is displayed.